Pages 16 and 17 of the apps screen still open the old advanced quiz and the old info page. They should open the current quiz screen and the fall game. Page 17 should stay the only page locked to portrait. The `screen_view` analytics event should take its screen name from the mode menu's current name table.

The activity can also crash when it is opened with a page id that maps to no page. It registers a network callback in onStart anyway, and when connectivity changes that callback calls into a page that does not exist. A network change should not bring the app down.

AppsActivity picks its page in a switch on pageId. Case 16 builds a QuizScreen2 from the advancedquiz package. Case 17 forces portrait and builds an InfoPage. Both are screens the app should no longer show. The quiz import also points at the old quiz package.

I will point case 16 at app.quiz.QuizScreen and case 17 at the fall game screen. A dictionary-library class is also named QuizScreen and will be imported under that simple name. So I will write the app quiz's fully qualified name in case 16 so the switch cannot pick the wrong class. The portrait lock stays on case 17, and its comment has to say it now covers the fall game. The now unused advancedquiz and info imports come out.

The crash comes from how the NetworkCallback is set up. Its own comment admits that currentPage can be null for an unmapped pageId, and that the callback is still registered in onStart. Yet reloadInterstitial calls currentPage.loadInterstitial() without a check. One option is to skip registering the callback when there is no page. But registration happens elsewhere in onStart, and other hooks may have the same assumption. A null check inside reloadInterstitial is the smallest fix, and it covers every path that reaches it. I will drop the comment, since the check now says what it said.

onResume indexes a ModeMenuView name array directly with pageId. I will switch that lookup to modeNames and fix the comment to match. I still need to confirm in ModeMenuView that modeNames exists and is long enough for every pageId that can reach onResume. An unmapped pageId would probably still overflow that array here.

Tests should pin down four things. Page 16 shows the app quiz. Page 17 is portrait and shows the fall game. A connectivity change with an unmapped pageId does not throw. The screen_view event carries the modeNames entry for the page.